The wallet UI tests keep their shared scaffolding in WalletUsers: the polling wait, the step that logs in a fresh user, and, in the purse test, direct use of NetService, NetWorks and RetrofitUtils. Some tests also reach the test server by its fully qualified name. Server setup, login and waiting are split across the UI helper class and TestServer, so each test sets up its world a little differently. The tests should get the server, a logged-in user with a chosen password, service calls and waiting from TestServer alone, and should read the same way across the wallet suites.

Right now a wallet test such as WalletNewsTest starts either by calling the fully qualified com.vellavik.caishen.TestServer.url() or by calling WalletUsers.logInNewUser(). After that it polls with WalletUsers.until(...) until the list adapters fill. WalletUsers does two jobs. It finds views (texts, row), and it also handles server-facing setup and timing (logInNewUser, until). The purse test goes further and imports NetService, NetWorks and RetrofitUtils so it can drive the API itself. Setting up the server, logging in, calling the service and waiting have no single home, even though all of them are about the test server and not about the UI.

I want TestServer to own all of that. Waiting for an asynchronous condition is tied to the server answering, so until belongs next to it. I'll import it statically so every call site reads as a plain until(...). Logging in becomes TestServer.loggedIn("secret1"). That states the password outright, where before it was hidden inside logInNewUser. The purse test can then use static call and service helpers from TestServer and stop importing the three api classes. WalletUsers keeps only what is really about views, texts and row. I could have left until on WalletUsers and only renamed the login helper, but that would keep the split I'm trying to remove. I could also have added more wrappers to WalletUsers, but then the UI helper would still depend on the networking layer.

Each test needs to keep its current guarantees. The news guest test still has to touch the server before building InformationListActivity, so it calls TestServer.url() through a normal import instead of the fully qualified name. The points test relies on a freshly registered user having 100 points. The messages test relies on a new user having one system message. So loggedIn("secret1") has to register a new user, which probably means the same registration and session path that logInNewUser used. That needs checking, because if it reuses an existing account those counts will break. The until conditions stay the same. Only the owner of the method changes. I should also check that until still idles the main looper between polls, as the old WalletUsers.until probably did, since the toast and popup waits depend on that.

This touches every wallet test. That covers the news, coupon, points, messages and purse tests, plus the others in the suite that call logInNewUser or WalletUsers.until. WalletUsers itself gets smaller, and TestServer gains until, loggedIn, call and service. When no test references logInNewUser or WalletUsers.until any more, I can delete them.

The tests are the specification here, and they should keep their assertions exactly as they are. That includes the three favourite labels reading "收藏" for a guest, the favourites list holding only TITLE, the article's WebView containing the holiday delivery notice, the "-80"/"+100" point records and the 满500减50 coupon appearing. If all of those still pass after the helpers move, the refactor kept its behaviour.